The view binding for the doctor article adapter's item rows calls a helper with an unclear one-letter name, `Utils.b`, to find each view. Nobody can tell from the call what it does, whether the view is required, or whether it is cast to the field's type. These calls should use ButterKnife's public, descriptive helper names, like the other adapter bindings in the project, so the code reads clearly and is easy to maintain.

The constructor of `DoctorArticleModifyAdapter$ItemViewHolder_ViewBinding` fills six fields: `img`, `title`, `collectionCount`, `goodCount`, `colllectionLin` and `goodLin`. Each call passes `Utils.b` the source view, an R.id, a "field '…'" description and the expected widget class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. It looks up a required view by id and casts it, and the description string names the field in the failure message. The sibling bindings are being moved to that same name, so I use `findRequiredViewAsType` here too instead of `findViewAsType` or a plain `findRequiredView`. Those would change whether a missing view fails, or drop the typed cast. I keep every id, description string and class argument unchanged, so the binding behaves the same.

I leave `colllectionLin` with its triple "l". The existing comment says the field and the R.id share that spelling, and renaming one means renaming the other. That is out of scope here. The other files also swap `@ar` and `@i` for `@UiThread` and `@CallSuper`. This file's imports and annotations probably need the same check so everything still compiles. A test should bind a matching layout and confirm all six fields are set. It should also confirm that a layout missing one of the ids fails with a message naming that field.